The pincode setup binding and its sibling layout bindings do not line up with the data binding base class. They call the ViewDataBinding constructor with the observer count first and the binding component last. Their inflate helpers also read an unclear mapper field on DataBindingUtil through a DataBinderMapperImpl import. These bindings need to build against the library and inflate normally, while keeping their observer slot counts.

Right now PincodeSetupLayoutBinding calls super(9, _root, _bindingComponent). The ViewDataBinding constructor I'm targeting most likely takes the binding component, then the root view, then the local field count, so this argument order probably doesn't resolve. Both inflate overloads also assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. The nearby comment says this read makes sure DataBindingUtil is initialised, but the call chain through DataBindingUtil should already handle that. I'd rather drop the read and the import than keep an unused dependency on an odd, unclear field.

The fix is to pass the same three values in the order (_bindingComponent, _root, 9) and keep the count at 9, which matches the comment about ids 0 through 8. The same reorder and cleanup is needed in every sibling binding: ScreenCountryWarningBinding, DialogWebViewHCaptchaBinding, DialogLessonUnauthorizedBinding and the rest. Each one keeps its own count. DialogLessonUnauthorizedBinding takes the root first in its own signature, but its super call still has to follow the base order. A test should inflate each binding and confirm that the child views are assigned and that registering the highest observed id still has a slot.